The red pack screen looks up every view through `getViewById`, a helper whose origin and behaviour are unclear. The same flow also calls `b()` and `a()` on Rx objects in the red pack detail countdown and the rain view. I want these lookups and Rx calls to use the standard, well-known APIs so the code reads plainly and does not depend on unclear names. The screen must behave exactly as it does now: the 20-character password cap, both send paths, the cost and coupon texts, the bag-prop visibility and the description.

Today `RedPackFragment` reaches each widget through `getViewById(R.id...)` and then narrows it with `this as EditText`, `this as TextView` and similar casts inside `run` blocks. That happens in `initView`, in the send click listener, in `sendDiamondRedpack`, in the choice-selection code that fills `tvCost` and `tvBagProps`, in the setup that configures `rvChoices`, `ivPayType` and `llBagRedpack`, and in `showChoices`. `getViewById` probably comes from `BaseKtFragment`. What it does and where it comes from are unclear, and the Rx code next to it has the same problem with `b()` and `a()`. I would rather depend on APIs a reader can look up.

The smallest faithful replacement is `requireView().findViewById<View>(id)`. It keeps the result typed as `View`, so every existing `this as ...` cast and `run` block stays as it is, and I only change the lookup itself. I considered typed lookups such as `findViewById<EditText>` or view binding. Both would be tidier, but they would reshape every block and widen the change beyond the one goal. I also keep `ClickUtils.applyPressedViewScale(... as TextView?)` with the same nullable cast it has now.

The main edge case is lifecycle. `requireView()` throws `IllegalStateException` when the fragment has no view. If `getViewById` returned null in that state, the non-null casts like `this as TextView` would already have thrown. So a missing view fails either way, only earlier and with a clearer message. The risky spots are callbacks that can arrive late: `showChoices`, `sendDiamondRedpack`, and the selection code that updates `tvCost` and `tvBagProps`. If the presenter delivers results after `onDestroyView`, these now throw. I need to check how the presenter is torn down before relying on that. `initView` and the setup that creates `RedpackPresenter(this)` probably run once the view exists, but I should confirm the base class calls them after `onCreateView` returns.

Several things must come out unchanged. The 20-character `InputFilter.LengthFilter` applies before both send paths read the password. The Google-channel `"$ ..."` and other-channel `"¥ ..."` cost strings still show "0.00" when `propRemainCount > 0`. `tvBagProps` still gets the coupon text first, and that text is replaced by `no_redpack_can_be_apllied` when no prop is left. Type 0 still hides `ivPayType` and shows `llBagRedpack`.

The same cleanup belongs in the files next to this one. In `RedPackDetailFragment`, the countdown guard becomes `isDisposed`/`dispose()` in both the restart path and the teardown path, and the old Chinese comment explaining `b()` and `a()` can go. In `RedPackRainView`, the three `.b { }` subscriptions on the duration timer, the meteor interval and the red pack interval become `.subscribe { }`. They are still added to `rxManage`.

A test should cover these points:
- The password field truncates input at 20 characters, and the send path passes that text in `SendGiftRedpackBean` and `SendDiamondGiftRedpackBean`.
- `tvCost` shows the expected string for remaining count 0 and above 0 on both channel branches, including "$ " when `priceDollar` is null.
- `tvBagProps` switches to the no-redpack text when the remaining count is 0.
- `showChoices` sets `tvDescription`.
- For the detail countdown, restarting it disposes the previous subscription.